When the signature is saved as a PNG, the file output stream leaks if compressing or writing the bitmap throws, because it is only closed on the success path. The stream should be closed in every case, so failed saves do not leave file handles open.

Right now saveImage opens a FileOutputStream on getterOutputMediaFile(), then compresses canvasSignature.bitmap into it, flushes, and closes. All of that sits inside a try block, but close is only reached when nothing before it throws. If compress or flush fails, control jumps to the handler and the stream is never released. Kotlin's use extension closes the resource whether the block finishes normally or throws, and it rethrows, so the existing catch still sees the same exceptions. I prefer it to a hand-written finally with a nullable stream, which is more code for the same guarantee.

I'll keep the explicit flush and close inside the block. Closing twice does no harm for FileOutputStream. The signList and filePath handling that follows stays outside the block and runs as it does now. A test should make compress or the stream throw and check that the stream still ends up closed.